When sharing a good-news post, the link in the shared text can point to a different post than the one on screen, because it follows the last requested id. Facebook is also never recognised as a share target. Shared links should always open the post being viewed, and Facebook should get its own handling.

In share, linktext is built from goodTid, which holds the last requested id. That is not always the post the user is looking at, so recipients can open the wrong page. postId is the post on screen, so the link should use it. The similar share method in the one-day detail screen has the same fault: its shareUrl uses talkId. I'll switch it to postId too, so both screens build their links the same way. The mailto intent and the other targets already take linktext, so they need no other change.

Separately, the chooser loop checks packageName.indexOf("facegood"), which probably never matches Facebook's package. Facebook therefore never reaches its intended branch. I'll correct the string to "facebook". That branch puts no text on intent2 and uses the clipboard instead. A test should open one post, request another id, go back, share, and check that the link carries postId. It should also check that a Facebook package takes the Facebook branch.